Across the notice-center and related activities, toast messages are shown by calling the project's T.show helper with a bare 0 as the duration argument. That literal hides its meaning and reads like a magic number. Readers should be able to see at a glance that these are short toasts. Nothing the user sees should change.

In this receiver-selection activity, T.show is called twice with a trailing 0. One call shows the server's "message" after a failed response; when the code is "1004" it also triggers LoginAction. The other shows the network_error string in onFailure, before closeDialog. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant should keep the behaviour the same. I still want to check that T.show hands its third argument straight to the Android Toast API and does not read 0 as some flag of its own. That check decides whether this is truly a no-op.

I'm using the framework constant rather than a new constant or overload on T, because Toast.LENGTH_SHORT is the value callers already know. That means importing android.widget.Toast here. The same replacement goes into the sibling activities that use the same pattern, so the codebase stays consistent. There's no logic to test beyond compiling. A quick manual check that both toasts still appear briefly is enough.